During a layout pass, the alignment-usage flag on each child is reset only after all children are placed. That wipes out whatever placement just recorded, so a child whose alignment lines the parent reads while placing ends up looking unused. The parent's use of a child's alignment must survive the pass, so later invalidation stays correct.

In case 19 of SwitchFunction0, the code walks the children before calling placeChildren and requires that each one has a non-null alignmentState. After placement it walks them again and sets alignment.usedByParent to false on each. Because that reset comes last, any usage that placeChildren records is erased. The flag then always ends the pass false, even when the parent did read the child's alignment. The fix is to move the reset into the pre-placement loop. The loop already dereferences the state through Objects.requireNonNull, so I can assign usedByParent = false on that result. The post-placement loop keeps only its null check. A child with a null alignment state still throws NullPointerException before placement, as it does now.

For the test, I extend the existing case-19 scenario. Inside the placement lambda I mark the second child's usedByParent as true, then assert that it is still true afterwards. The existing assertion that the first child's flag ends false stays in place, because that child is placed but never marks itself as used. Together these show that the clear happens before placement and that placement's writes are kept.